This class still goes through the project's own wrapper types where the Compose runtime's state type belongs. Elsewhere in the package, reads of observable state are moving to the standard androidx.compose.runtime.MutableState, and file-to-path conversion moves to a different helper owner. Until this class does the same, its state reads and path conversions use different types from the code around them, so the build and the shared types drift apart. I want the resource-root discovery and the dispatch cases here to use the same types as the rest of the package, with no change in behaviour.

Right now DispatchTask builds directory roots from file: URLs, and jar roots from jar: URLs, by calling LockObject.fromFile on a File. In the dispatch switch, the branch that handles BrushTextStyle casts sizeState to MutableLocationState to read the packed size. Case 25 casts LocationState.lastEvent through MutableLocationState before reading its string value. The sibling files DispatchFunction, DispatchInvoker and ComposeScreensKt are switching the same kind of casts to Compose's MutableState, and DispatchFunction and DispatchInvoker import it. So this file is the odd one out, and the mismatch is a type-level one, not a logic bug.

I will keep the control flow as it is and only retarget the types. Every MutableLocationState cast becomes MutableState. The fromFile calls move to the owner named Object. That name is unclear, because it reads like java.lang.Object, so I still need to check which class it resolves to in this package and that it exposes a static fromFile returning Stringable. Case 25 ends up with a redundant double cast to MutableState. That is harmless, and I leave it rather than reshape the expression. I also need to confirm that MutableState is imported here, as DispatchFunction and DispatchInvoker now do, and that the declared types of sizeState and lastEvent are compatible with the new cast.

Nothing about the conditions changes. The shader is still skipped when the packed size equals 9205357640488583168L or is unspecified. Jar parsing still searches for "!" from index 6 and takes substring(4, bang), and only the file protocol yields a directory root. A test should pin these down:
- null is returned for an unspecified size, and a shader for a real one.
- case 25 still returns the formatted last event.
- file: and jar: URLs resolve to the same roots as before.